When downloading skin pictures, a failed HTTP response or a download cut off partway can leave an error page or a truncated image saved under the real key in the skin folder. Only complete, successful downloads should end up under the real file name.

Right now SkinUtil loops over pictures on a background thread and streams each response body straight into File(folder, key). It never checks the status code, so a 404 or 500 body gets saved as if it were the image. If the stream throws midway, the exception is caught and printed, but the half-written file stays where the skin loader will probably read it. I'll throw an IOException with the HTTP code when response.isSuccessful is false, so failures take the existing catch path. Then I'll write into "$key.part" and rename it to the key only after the copy finishes.

In the catch block I'll delete the .part file so leftovers don't pile up. A null body leaves no part file, and renameTo just returns false. On some filesystems renameTo may not overwrite an existing target, which still needs checking. A test should cover a non-200 response and a stream that breaks mid-copy. Neither should create or change the key file.